In XiangmubaozhangAdapter's item click handler, the list of image URLs sent to the image pager is named `strings`, which says nothing about what it holds. It should get a name that tells readers it is the set of full image URLs handed to the viewer. Behaviour stays the same.

The click listener builds an ArrayList of every item's getImgUrl() from mData. It puts the tapped index in the intent under "position", puts that list under "netImageUrls", and starts ImageViewPagerActivity. The comment explains that the pager gets all URLs, so the user can swipe, and opens at the tapped index. The only problem is the local name `strings`. It tells you the element type and nothing about the contents, so the comment has to carry the meaning on its own.

I'll rename the variable to `imageUrls` everywhere it's used in the handler: the declaration, the add in the loop, and the putStringArrayListExtra call. I'll leave the extra key "netImageUrls" alone, because the receiving activity probably reads it by that exact string. Changing the key would break the handoff. The loop bounds, the position value and the order of URLs stay the same, so nothing else in the project needs to change and no new test is needed.